The navigation bar item composables, `CatalogScope.NavigationBarItem` and `RowScope.SunshineNavigationBarItem`, are public today. That lets code outside this module call them directly and bypass the element catalog. They should be visible only inside the module, so the module's public API exposes only what is meant to be shared.

Right now `CatalogScope.NavigationBarItem` and `RowScope.SunshineNavigationBarItem` are declared with default public visibility. They are implementation pieces of the navigation bar: one takes a `RowScope`, a `BottomNavigationViewEntry` and an `onItemSelected` callback, and the other renders the item itself. `NavigationBarItemSpec`, which carries that same data, is `internal`. That makes the public functions an accidental leak. Other catalog helpers, such as `SecondaryButtonContent` and `TertiaryButtonFullwidthMContent`, are being narrowed to `internal` in the same pass.

I'll mark both functions `internal` and leave their signatures and bodies as they are. I could delete them or move them somewhere else, but the catalog contributor in the same module still imports both names, so restricting visibility is enough and keeps those references compiling. I still need to check that nothing outside the module calls them. A compile of the dependent modules would catch that. There's no behaviour to test beyond the existing catalog rendering staying unchanged.